The type-wise stock report gives wrong figures in several places. The opening balance for gross, net and fine weight comes from the first opening row only. When there are several rows, one per item sub type, the rest are ignored, and the closing balances and totals are off. Items that have an opening balance but no movement in the period sometimes drop out of the report. Branch transfer in and out show net weight in the fine-weight column. Running the report without a specific item can fail. Openings, transfers and closings need to reconcile with the stock actually held.

Both period-wise builders read the opening balance with `openingBalList.get(0)`: the one that returns `finalResult` and the one that returns "browseData" and "total". They read it for the first period's opening, for the per-period closing totals (`closeBalGrWtTotal` and the net and fine versions), for the `opening*Total` strings in the totals map, and for the running `openingGrWtTotal`-style values. The opening query probably returns one row per item sub type, so only one sub type's weight is counted. Every later period chains from that too-small closing, so the error carries through every row and into the totals. In the browse method a comment already notes the precondition that the list is non-empty, or `get(0)` throws.

I plan to add a small private helper that takes the list and the column key and adds the column over all rows. I will use it at every place that now reads `get(0)`. I could cast each row's value to `BigDecimal` as the current code does, but I would rather build a `BigDecimal` from `toString()`. That matches how the other totals in these methods are accumulated and works whatever numeric type the driver returns. The helper returns a `BigDecimal`, so the closing-balance cast noted in the browse method still holds. An empty list gives zero instead of throwing. A null column value would still fail on `toString()`, so I should check whether the opening query can return nulls or already coalesces them.

In the merge of the opening rows with the item rows, the comment says opening rows with no matching item row are appended with zero movement. The guard `openingListSize > itemListSize` means that happens only when there are more opening rows than item rows. If an item has an opening balance and no movement, while another item has movement and no opening, the counts can be equal and the first item disappears. The right test is whether any opening rows exist at all. The matching loop inside already decides which rows are unmatched.

The transfer filters near `branchCode != -1` alias `SUM(a.QtyInUnitNet)` as `fineWt` for both id 8 (transfer in) and id 16 (transfer out). That is a copy error, and it should be `QtyInUnitFine`. The branch for `branchCode == -1` selects constant zeros and does not need to change.

In the parameter binding around the `rptBasedOn == 2 && subGroupCode != 0` branch, the final `else` always binds `itemCode`. When no item is chosen, the query text probably leaves out the `:itemCode` placeholder, and Hibernate rejects binding a parameter the query does not declare. Binding only when `itemCode > 0` should match how the query string is built, but I need to confirm that the query-building code uses the same condition. Otherwise I would just move the failure to an unbound parameter.

Tests should cover several things. With two or more opening rows of different sub types, the first period's opening, the chained closings and the `opening*Total` values must equal the sum for gross, net and fine. With an empty opening list, the opening is zero and nothing throws. An item with an opening balance and no movement still appears even when the item list is at least as long as the opening list. A branch transfer where net and fine weight differ reports the fine value. Running the report by item with no item selected completes without a parameter error.